The device list screen has several small faults. When the default region flag is off, the toolbar header can be added more than once, which stacks duplicate headers. Tapping Arm Stay or Arm Away reloads devices but never opens the bypass step. With no saved scene, Armed looks selected although the stored scene falls back to disarm. The network receiver cleanup depends on the wrong field and can unregister twice or not at all. Row offsets miscount the new-cloud row. The reset task runs on a worker that is never released. All of these should be fixed.

Starting with the header. When the default region flag is missing, this code hides flHeader and rlAlertTitle, inflates item_main_header and adds it to the toolbar on every call. If the method runs again, for example on a refresh or a view update, the toolbar gets another copy and another click listener. I want the header added only once. The simplest check is whether the toolbar already holds R.id.ivAddCameraGreen. That avoids a separate boolean that could drift from the real view tree, and it keeps the height change and the listener inside the same guard.

For the scene buttons, rlArmStay and rlArmAway set deviceCount from SceneDialogFragment2 and call loadDevices(), then stop. They never record the chosen scene in selectedScene and never start openBypassFlow(), so the user skips the bypass step that arming should go through. I will set selectedScene to deviceCount and call openBypassFlow() after loadDevices() in both branches. The other arm paths should still be checked to confirm that openBypassFlow expects selectedScene to be set first.

The receiver teardown checks launchIntent, yet it is networkReceiver that gets unregistered. If the receiver was registered while launchIntent was null, it is never unregistered. If launchIntent is set again later, the second unregister throws. I will guard on networkReceiver and set it to null right after unregistering, which prevents a double unregister. launchIntent is still cleared inside the same block so anything that reads it behaves as before. If networkReceiver is declared non-null this will not compile, so I need to check its type. I also need to check where it is registered and make sure a registration made after teardown assigns it again.

The scene state comes from the same "DEVICE_STATE_SCENE" preference twice. currentScene falls back to getDisarmMode(), and the comment says so, but the local scene used to select rlArmed falls back to getArmMode(). So a fresh install shows Armed as selected and uses the armed icons. Both reads should fall back to disarm. A test should check that with no saved value, rlArmed is not selected.

The item decoration counts rows in two places. Both sizes should cover the device rows, an optional banner row, and the new-cloud row, which is shown only when bannerVisible is false and CloudRepository.shouldShowNewCloud() is true. The first count leaves the cloud row out, and the second adds it even when the banner is visible, so the type 5 offsets can land on the wrong rows. I will make both use the same condition. Kotlin parsing matters here: in the first count, the if that adds the banner row is the last term, and its else branch would take in anything added after it. So that if must be put in parentheses before the cloud term is added, the same way the second count already does. Tests should cover a visible banner with the cloud row enabled and a hidden banner with it enabled, and check that the offsets change only on type 5 rows.

Last, runOnIoThread calls Schedulers.io().createWorker().schedule(...) and never disposes the worker, so each call holds an IO thread from the pool. scheduleDirect runs the FreezeResetTask once without leaving a worker open, and the call site stays the same.